The analytics database's DAO getters have their names swapped. getAppUsageDao() returns the Action DAO and getActionDao() returns the AppUsage DAO. Every caller has to work around this and carries a comment warning about it, which is confusing and easy to get wrong. Each getter should return the DAO its name says, and callers should read naturally.

Right now the event-counting path in ICAnalytics looks up, inserts and updates ActionRecord rows through getAppUsageDao(), and a comment explains that the names are crossed. The usage-time path does the reverse: it sums AppUsage rows and inserts the new total through getActionDao(). The cause is in the abstract AnalyticsDatabase, where getActionDao() is declared to return AppUsageDao and getAppUsageDao() is declared to return ActionDao. The generated AnalyticsDatabase_Impl overrides match those declarations.

I'm renaming the two abstract getters and their overrides so each name matches its return type, and I'm keeping the bodies as they are. The backing fields in the impl, actionDao and appUsageDao, still look crossed, but they are private and harmless, so I'm leaving them. I'm not swapping return types instead, because that would mean changing the impl bodies too. Once the rename is done, every call site has to switch getters and drop the warning comments. That includes ICAnalytics and the eventCount helper in AnalyticsCountTest. Any other callers still need a look, but the compiler will catch wrong types. A test should confirm that repeated events increment the count through getActionDao() and that usage time accumulates through getAppUsageDao().